When an RTSP player sends its first SETUP and the engine then reports the stream as FAILED or STOPPED, the session shuts down without ever answering that SETUP. The player is left waiting. It should get a clear "not found" reply, so it fails fast instead of hanging.

Today the notifyStreamStatusEvent handler stores the engine's stream and calls shutdown() when the status is FAILED or STOPPED. That is fine for a session that has already been answered. For a playing client, though, the first SETUP is probably held open until the engine reports back. If the report is a failure, the session closes the channel and the pending request never gets a response. I want to write a NOT_FOUND response on the channel before shutting down, using the stored cseq so the player can match it to its SETUP. I'll build it with RtspResponseHelper.createResponse and RtspResponseStatuses.NOT_FOUND, which is the same status a missing stream would naturally map to.

The reply must only go out when a request is actually waiting. I gate it on !publish and state still being CONNECTED. I take CONNECTED to mean that SETUP has not yet been answered; I need to confirm that the state moves on once the SETUP reply is sent. Publishers, and players that are already set up, keep the plain shutdown. A test should drive a player session to CONNECTED with a pending SETUP and send a FAILED status event. It should then assert that a single 404 carrying the matching CSeq is written before the channel closes. A second test should check that no response is written for a publisher or a session that is already past CONNECTED.